The Google sign-in result never reaches the login flow. The login screen registers the Google sign-in activity result under its own kind and hands it to the login result handler, but the handler has no branch for that kind, so the result is dropped and the user is not logged in. The result should be read and the login carried on.

LoginResultHandler switches on an integer kind. The header comment lists only 0 (social media click), 1 (partner click), 2 (Google token) and 3 (Facebook login result). Kind 2 expects an already-extracted Google token as a String and calls viewModel.login with LoginType 5. The screen registers the raw Google sign-in activity result under kind 22, and no branch handles 22, so that result falls through and nothing happens. I add a branch for 22 that passes the data to TaskRunner(fragment, 22).onActivityResult. TaskRunner 22 reads the account from the result, so I do not unpack the Intent here and kind 2 keeps working as it does.

I still need to check that TaskRunner 22 turns the account into the token path and copes with a cancelled or failed result. Kind 2 is where the loading layout is shown, so the 22 branch does not show it itself. A test should feed a kind-22 result through the handler and check that login is reached.